The reservation detail screen handles three state streams (reservation detail, cancellation and ticket) with three copies of the same inline observer, and each copy expects the payload to be a function that changes the fragment. The view models' states are meant to be typed, carrying progress, error and success. The screen should render all three through one shared handler, so loading, errors and one-time success are treated the same way.

Today each observer on `detalleViewModel.uiState`, `cancelarViewModel.uiState` and `detalleViewModel.ticketState` returns early on null. Otherwise it takes `contentIfNotHandled`, peeks it and calls the result with the fragment. So the fragment has no idea what it is rendering. The view model ships a closure, and the same three lines appear three times. The project already has `ParkingReservaDetalleObserver`, which takes the fragment and an index and interprets typed state. Its ticket branch reads `TicketParkingUiState`: it toggles `showLoading`/`hideLoading` from `showProgress`, shows a dialog for `showError`, and handles `showSuccess` once. I'd rather route all three streams through it, using indices 0, 1 and 2, than pull out a fourth local lambda. A local lambda would keep the closure-payload contract that I want to drop.

I need to check that those indices match the observer's branches in the right order, and that its other branches cast to the right state types. A mismatch would fail at runtime, not at compile time. Alongside this, `CancelarReservaUIModel.showError` becomes `Event<String>?`. The observer's error branches move to `showCustomError(onYesButton = …)` and `showCustomDialog(message = fragment.getString(this))`. That pairing of a string event with `getString` still needs a look. Null emissions must stay harmless. A test should check that progress toggles loading, that an error dialog and a success navigation each fire only once across re-subscription, and that each stream reaches its own branch.